Kotlin callers still reach the moment, IM and login services through Java-style getters on RetrofitModel, such as getMomentApi(). Callers should read these services as plain properties, the idiomatic Kotlin form. Each call site should keep its current requests, arguments and null handling exactly as they are.

In MomentGiftFragment, the paged loader picks between getGiftRecords and getAggregatedGiftRecords depending on whether viewModel.type.value is 0. Both branches get the service through RetrofitModel.getMomentApi(). The same getter pattern appears in many view models and helpers: getMomentApi(), getImApi(), and the nullable getLoginApi()?.newRegister. I plan to switch every caller to property access: momentApi, imApi and loginApi. Nothing else changes: the branch on type, the uid/timelineId/page/pageSize arguments, and the other calls stay the same.

This is a rename at each call site, not a change in behaviour. RetrofitModel itself presumably has to expose these as properties so the new names resolve. I still need to check whether it is a Kotlin object with lazy properties or still has Java getters, because Java callers would then need to use getMomentApi() through the generated accessor. loginApi should stay nullable so the ?. chain keeps the same null handling; a ?. on a non-null type would still compile, only with a warning. A test should check that both gift-record branches still hit the matching endpoint.